The profile edit tests for the merchant, designer and worker roles wait on conditions tied to fixture data, such as a shop name, a city id of 233 or a work type of "水电工". When that data is slow to load or differs, the tests hang until timeout or fail for unclear reasons. They should instead wait for the profile screen to settle in a general way and then check the loaded values directly, so failures are fast and readable.

Right now each test in ProfileEditTest opens the role's profile screen through fromMe, then calls waitUntil with a predicate tied to specific fixture content. The merchant test polls until the name row reads "美家建材旗舰店". The designer test polls until the current user from UserManager has city_id 233. The worker test polls until the work type row reads "水电工". These predicates mix two jobs: waiting for the async load to finish, and checking what it loaded. If the value is wrong, the test just times out with no clear message. The designer and worker predicates also check fields those tests never edit.

I'm switching each one to a plain settle() call, probably a general idle or wait helper the tests already have, since no other file changes. Where the loaded value actually matters, I'll assert it. The merchant test then asserts the shop name with assertEquals, and that value is also checked again on the edit screen. For the designer and worker tests I'll drop the precondition entirely, because the later save-and-assert steps are what the tests are about. One thing to confirm is that settle() really waits long enough for the profile request to land, so the following assertions and opens don't race the load.